When I edit one occurrence of a repeating event with "this and following", the day before that occurrence also loses the original event. The series should stop only at the edited occurrence, so the earlier days still show the original event.

Right now truncateRecurrence takes the occurrence start, subtracts one day, and formats the result as yyyyMMdd to use as the series' UNTIL. A date-only UNTIL ends the series at the start of that day, though. So for an occurrence on the 15th, UNTIL becomes the 14th, and the 14th's occurrence is cut off too. The user loses a day they never touched. What I actually want is the date of the last instant before the chosen occurrence. Subtracting one minute instead of one day gets that. An occurrence at 10:00 on the 15th still gives the 15th, so the 14th stays intact.

An occurrence at exactly midnight steps back to the previous day, which is correct there because nothing on that day should be cut. The javadoc currently describes the one-day rule and needs rewriting to match.

A test should rename three daily series using each scope. It should then check that yesterday still shows the original for the "this and following" case, and that today and tomorrow show the new title. The test host probably needs helpers to click a day-view row and list a day's events for that test.